When starting audio recording fails, the recorder returns an error but leaves its audio resources allocated. Also, the capture loop only stops on one specific read error and keeps spinning on other negative read results. Failures should clean up and stop.

Today, when internalStartRecording returns a nonzero code, the start path logs the error and returns it without releasing anything. The AudioRecord and any buffers set up earlier are probably left behind, which can block a retry or hold the microphone. I'll call releaseAudioResources before returning on that path. I still need to check that releaseAudioResources tolerates a partly initialized state, and that no later stop path releases again in a way that breaks.

In the record thread, a full-capacity read goes to nativeDataIsRecorded. Otherwise only AudioRecord.ERROR_INVALID_OPERATION clears keepAlive. Any other negative code, such as a bad value or a dead object, makes the loop retry forever without reporting. A whitelist of codes would still miss some, so I'll treat every negative bytesRead as fatal: clear keepAlive and report AudioRecordRunError. Short non-negative reads still go straight to the next read, and I'll update the comment to say so. Tests should cover a negative read other than ERROR_INVALID_OPERATION ending the loop with a report, a short non-negative read continuing, and a failed start releasing resources.